Several community screens misbehave once the user moves around. Leaving the community list, a search or a profile leaves live listeners behind. A search cleared back to empty fills up again when member data changes. A recycled search row keeps the previous member's age and presence and can still open that member's profile. The blocked list leaves a member with no birth date without a clean empty age and keeps listening after it is closed. A picture report is lost if the user goes back before its upload runs. Unblocking someone must not lift their block on me. Each of these should be fixed and covered by tests.

Today MyBlackListFragment calls addSnapshotListener on the user's BlackList subcollection and throws away the registration, so nothing stops it when the screen goes away. Every non-empty snapshot builds a new FirestoreRecyclerAdapter and starts it, and the previous adapter is never stopped. Each change that leaves the list non-empty therefore adds another live query. That matches the report that the blocked list keeps listening after it is left. Its age code also only logs a ParseException and leaves the row's age text as it was, and a missing birthDate gets the same treatment.

SearchAdapter has the same kind of staleness per row. When birthDateString is empty or does not parse, the age view is left alone. A row that is recycled from Marie to Ruth keeps showing "/ 30 ans". The click listener is set only after a fresh UserCard read succeeds and the document exists. A recycled row therefore keeps the old member's listener until the new read returns, and it keeps it for good if the read finds nothing. My fix clears the age text at the top of the bind. It also clears the item's click listener and tags the itemView with the uid it is now bound to, and the read callback attaches a listener only when the tag still matches. I prefer the tag check to cancelling reads, because Firestore gets give no handle to cancel.

For the blocked list I keep the ListenerRegistration and remove it in onStop. I hold the adapter in a field and stop it before replacing it. Removing the listener in onDestroyView would also work. But the profile screen sits above this fragment, and going there and back should not leave the query live. With onStop, the listener count on return matches the count taken when the list first showed.

The test for this screen blocks Marie, opens settings and then the black list, and records listeners(). It then seeds Ruth with no birthDate and checks that she shows at position 1 and that the count has not grown. It opens a profile, comes back, and checks that the list still holds two rows with the same count. The community test follows a similar path. It clears a typed search, adds a member named Ruth, and expects zero results. It then goes to a profile and back twice and expects the listener count it took on arrival. The recycled-row test binds Marie's holder to position 1 and checks that the name, age and presence are Ruth's or empty. A click must then leave us on searchBarFragment, because Ruth was seeded with a null birth date and probably has no card that opens a profile.

The picture report test needs the upload and the write to ReportUsers/m1/{uid} to outlive the report screen. The picker result arrives, and back is pressed before idle. Then I run executePendingTransactions on the NavHostFragment's child manager and check that a report of type "image" exists. I still need to look at how the report fragment currently chains its upload. It probably depends on the fragment still being attached.

I extend the existing block test as well. Blocking Marie myself and then unblocking her must leave her block on me standing. A message request must still show "Vos messages vers cet utilisateur sont bloqués." and stay on the profile. The chat tab test in MyChatFragmentTest gets the same cleared-search and listener checks.